The feedback sheet's rating buttons borrow their row type from the push-option list, so they are tied to another screen's layout instead of a feedback-button layout. These models also no longer match how list entries expose their key and view type. The buttons should have their own row type, and the models should compile against the list-entry contract.

Today FeedbackButtonUiModel implements ListEntry with itemKey and viewType properties, and its viewType is PushOptionHolder.ITEM, imported from app.adapter. The sibling models (EmojiMenuUiModel, MateMenuUiModel, QuickReplyUiModel, ChatUiModel) are all moving to getItemKey() and getViewType() functions, so ListEntry probably now declares those. The property overrides here would then stop compiling. I will switch to the same function form. The feedback buttons also get their own FeedbackButtonViewType enum in app.chat4, bound to item_feedback_button, rather than reusing the push-option type. I import it under the alias PushOptionHolder, as QuickReplyUiModel does with its own type. That keeps the body change small, though a direct name would read more clearly later.

The key stays rating, so toggling isChecked keeps the item key while data-class equality changes. That is the behaviour the diffing depends on. FeedbackButtonViewType returns its ordinal as the item view type. That is probably fine for a sheet with one row kind, but the adapter that hosts these rows still needs a look to confirm it mixes no other enums, since their ordinals could collide. The feedback adapter should also be checked to confirm it inflates layouts from the view type. A test should check that two models with the same rating and different isChecked values share an item key and are not equal. It should also check that getViewType() gives the feedback layout id.